The event handler writes to the ad result holder's fields and calls its static event-building helper by their current names. The holder is getting a more generic set of field names and a renamed builder method so it can serve purposes other than ad failure reporting. Once that lands, the handler's failure-reporting methods and its dispatch path will no longer build. The handler needs to follow the holder's new names so the same failure events (creation, interstitial, rewarded load and rewarded show) keep going out to the publisher webview as they do today.

Today each failure reporter in AdEventHandler builds an AdResultHolder tagged with a category ("creation", "interstitial" or "rewarded"). It then fills in three fields: the timestamp, an event name such as "onAdFailedToLoad" or "nativeObjectNotCreated", and, for the three non-creation cases, an integer error code. It passes the holder to sendEvent. sendEvent turns the holder into a string with the static AdResultHolder.buildH5AdsEvent, logs it behind the "Dispatching AFMA event on publisher webview: " prefix (only the prefix when the string is empty), and then dispatches it.

The need comes from the holder itself. Its members are being renamed to generic names: timestamp becomes owner, eventName becomes key, errorCode becomes label. The builder becomes toEventScript. Nothing in this handler changes meaning. Only the names it depends on change. So the fix is a mechanical rename at every write site and at the one builder call. I prefer this to keeping old-named aliases or a forwarding buildH5AdsEvent on the holder. Aliases would leave two names for one field, and it would be easy to set one and read the other. The generic names read oddly here: a timestamp stored as owner, an error code stored as label. That is a readability cost I accept. label probably stays an int-typed field, since it takes errorCode directly, but I should check that in the holder before relying on it.

Besides the four reporters and sendEvent, other methods in this class probably also build or read holders. The same goes for other callers of AdResultHolder across the project, and any that touch the old names must be updated too. A compile pass should surface them. The logging branch, the prefix text and the empty-string case stay as they are.

A test should pin down that each reporter still produces the same dispatched event string as before the rename. For the three failure reporters, that means the category, the event-name text and the error code all appear where the builder places them. For the creation failure, the error field is never set, so whatever default the holder gives it should keep behaving as it does now. A case where the builder returns an empty string should still log just the prefix.